The badge fill-type option is referred to by two different names: this preview file passes QbdsBadgeFillType.Solid, and another badge preview passes QbdsBadgeFillType.Fill. Both refer to the same filled-background style. Having two spellings for one concept is confusing for anyone using the design system, and the previews can stop compiling whenever the enum is tidied up. The filled variant should have a single canonical public name, QbdsBadgeFillType.Filled, used everywhere. Callers should pass that name. The rendered badges should look the same as before, so this is a naming cleanup only.

Today this file has two previews, PreviewBadgeLightTheme and PreviewBadgeDarkTheme. Each renders a column of stroke badges for Information, Positive, Attention, Negative, Neutral and New, then the same six types again with fillType = QbdsBadgeFillType.Solid, and then rows of BadgeNumeric values. Elsewhere, the PreviewBadge function builds the same six-type column with QbdsBadgeFillType.Fill. So callers use two different member names for what is plainly the same solid-background variant. I still need to check the enum itself to see which of those names it declares today. At least one of these call sites probably doesn't match it.

I'm settling on Filled as the one canonical name. It reads as an adjective, like the stroke/outlined counterpart. "Fill" reads like a verb, and "Solid" drifts from the word "fill" that already appears in the type name. One option is to keep the existing names and add Filled alongside them, perhaps deprecating the old ones. I'm not doing that. Several members meaning the same thing would leave every when-expression over the enum handling duplicates, and the whole point is to have one spelling. Because this is a design-system API, renaming outright and updating every caller is cleaner than carrying aliases.

In this file the work is mechanical. I change the twelve solid-badge calls, six in the light preview and six in the dark, to QbdsBadgeFillType.Filled. The text labels stay as they are: they still say "Solid Badge", which describes what the badge looks like, not the enum member. The same applies to the other preview's six calls. Beyond the previews, I need to update the enum declaration and any when branches in the Badge implementation that pick colours per fill type. I also need to search the project for any remaining Solid or Fill references, including docs, sample screens and screenshot-test names, since those files probably change too. The default fillType appears to be the stroke variant, because the stroke preview calls pass no fillType. That default stays untouched.

The edge cases are mostly about exhaustiveness and behaviour parity. If any when over QbdsBadgeFillType has an else branch, a stale mapping could quietly fall through to the wrong colours instead of failing to compile. So I'll check each branch and make sure Filled maps to the colours the old member used. The dark-theme preview is the place to confirm the filled colours still resolve through the theme as before.

For tests, the key point is that a Filled badge of each QbdsBadgeType renders identically to the old solid/fill output in both light and dark themes. If screenshot tests cover these previews, their baselines should stay unchanged, and any diff signals a colour-mapping mistake. A compile-level guarantee also matters: no reference to the old member names should survive anywhere in the project.